The public-profile presenter no longer compiles. Code that reads the current user's id from ModelCacheSecurity has to call its getter, and the presenter's preferences delegate clashes with the presenter's own inject(). Profile loading, including the own-profile versus other-member cache check, should behave as before.

PresenterProfilePublic is a KoinComponent that also overrides the base presenter's inject() to call StaticVariable.STATIC_APP_COMPONENT.inject(this). Inside the class, the bare inject() in the preferences delegate probably resolves to that member, which takes no type argument and returns nothing, and not to Koin's inject extension. I cast this to KoinComponent to force the Koin lookup. I keep the member override because the app component still uses it. I could have renamed the override, but the base class and the component injection probably depend on that name.

Elsewhere in the project, ModelCacheSecurity's user id is read through getUserId() rather than a userId property, so the own-profile check becomes userId.equals(ModelCacheSecurity.getUserId()). The presenter's userId is nullable, and equals on a nullable receiver still works. Because that comparison picks the TYPE_ME or TYPE_BY_ID cache lookup, a test should check that the user's own id selects the TYPE_ME lookup, another member's id selects TYPE_BY_ID, and preferences resolves at runtime.